The app-open ad behaves wrongly. It appears whenever any screen starts and an ad happens to be loaded, so moving from one screen to another inside the app can pop it up. It can also show right after launch. It is a separate Google app-open ad loaded from its own key, not the SDK's own stored ad design. It should appear only when the user comes back to the app after leaving it, never at first start or between screens. It should be the SDK's own app-open ad, so it looks like the rest of the SDK's ads.

Today AppOpenManager does two jobs. It keeps SdkController.activity pointed at whichever screen started last. It also runs its own AppOpenAd: fetchAd loads one with the AM_BETA key when ads are on and the key is non-empty. onActivityStarted shows that ad on the starting screen if one is loaded and none is showing. The only gates are "an ad is loaded" and "none is showing". Nothing tells a return from the background apart from an ordinary move between screens, so the ad can pop up mid-navigation. It is also not the SDK's stored ad design.

I want to drop the Google app-open loading entirely, along with its callbacks, the isLoading and isShowing flags, and the AppPrefrence lookup. In its place I'll call the SDK's beta ad path, AllAdsKeyPlace.ShowBetaInterstitialAds. I expect the ad itself to come from the AllPriorityBetaAds that AllAdsKeyPlace.LoadInterstitialAds already prepares, but how that method decides whether anything is ready still needs a look. Relying on it means this class no longer duplicates loading and ads-on/off checks.

For "came back to the front" I'll count started screens: increment in onActivityStarted, decrement in onActivityStopped. When screen A opens screen B, B starts before A stops, so the count never drops to zero and no ad shows. Only when every screen has stopped and one starts again does the count go from zero to one. The very first start also goes from zero to one, so I'll add a flag that is set after the first start and require it before showing. Tracking the current activity stays as it is, and I set it before showing so the ad attaches to the right screen.

The test should set up a screen with a stored ad list and check that no dialog exists right after setup, so first start shows nothing. Then it pauses and stops the screen and restarts and resumes it. After idling briefly it expects a visible dialog of the SDK's stored design with the stored app name. A companion test for the back-press ad is worth adding in the same file, since it goes through the same dialog type.